The helpers that template classes use to read a field from template JSON and then resolve it against data are scattered. Reading goes through one utility, resolving goes through another whose name says nothing about templates and suggests argument checking. RoundedItemSizeTemplate, EdgeInsetsTemplate, ShapeTemplate, PointValue and the other templates therefore depend on two unrelated-looking classes for one job. I want every template to use a single, clearly named home for both reading and resolving. Parsing results, defaults and validation must stay exactly as they are.

Right now RoundedItemSizeTemplate builds its three fields, corner_radius, item_height and item_width, with JsonParsers.readOptionalExpression. Each call gets the json, the key, the topLevel flag, the parent's matching template value (or null when there is no parent), the shared SizeValue.VALIDATOR, the logger and env. At resolve time each field goes through Preconditions2.resolve with its own reader. A null result falls back to DEFAULT_CORNER_RADIUS, DEFAULT_ITEM_HEIGHT or DEFAULT_ITEM_WIDTH. Other templates follow the same split. EdgeInsetsTemplate reads its sides and unit through JsonParsers. ShapeTemplate, PointValue, ActionTemplate, EnumValueTemplate and the rest resolve through Preconditions2 variants such as resolve, resolveExpression, resolveOptional, readList, readString and readNested.

The problem is naming and ownership, not behaviour. Preconditions2 reads like a precondition utility, yet it holds the core of template resolution. Template reading sits in a separate place. Nobody looking at a template class can tell that these are two halves of one mechanism. I'll gather both halves under TemplateParsers, keeping each method's name and argument order, and point every caller there. I won't leave thin forwarding methods on the old classes. That would keep two entry points alive, which is the very ambiguity I'm removing. The call sites are mechanical, so changing them all at once is manageable.

The risk is small but real. Most call sites cast the result, for example to FixedSize here and to Expression, Distance or ShapeValue elsewhere. So the moved methods must return the same types and keep the same overloads. Otherwise a call could silently bind to a different overload. EdgeInsetsTemplate uses a longer readOptionalExpression form with a type helper and default values, and the enum variant has to come across as well. The null-then-default handling in RoundedItemSizeTemplate stays in the caller, and so does the parent fallback during construction. I still need to search the rest of the project for any remaining references to the old helpers before I remove them.

For tests, I want RoundedItemSizeTemplate to keep producing the same values. Data containing only item_height should give the documented default corner radius of 5 and width of 10. A child template with a parent should inherit the parent's values when its own keys are missing. A value that SizeValue.VALIDATOR rejects should still be rejected and reported through the logger. EdgeInsetsTemplate with missing sides should still yield its constant defaults.